Several parsing helpers in ResponseUtil carry needless ceremony: they declare a local initialized to null, assign the Gson result to it, then return it, and getRawContent stores the decrypted string in a variable only to return it. This clutters simple methods and trips static-analysis "immediately returned local" warnings. Tidy these methods so they read directly, with no change in behavior.

The ad-config, shot-config and Tenjin-config methods each get a response string, return null when it is null, and otherwise build a TypeToken Type. They then declare a responseDTO set to null, overwrite it with gson.fromJson, and return it. The initial null is dead, and the variable exists only to be returned. getRawContent likewise assigns DESUtils.decrypt(pResponse) to responseStr and returns it. I will return the expression directly in all four places. That gives the same values and the same exceptions in the same order. The null guard stays as it is, so a null input still yields null.

I am deliberately not merging the three near-identical parsers into a generic helper or hoisting the Type objects into constants. Either would be a larger refactor with its own risks around generic type erasure, and the aim here is only local cleanup. There are no callers to update, since signatures and return types are unchanged. Existing tests, if any, should keep passing: null input returns null, and valid JSON deserializes to the same maps and TenjinConfig as before.